When adding a floor, the only way to give it a plan is to pick an existing picture from the device. Surveyors standing in a building often have no image of the floor plan on the phone; they would rather photograph the posted plan on the spot. The add-floor form should offer taking a photo with the camera as well as picking from the gallery. A photo taken this way should end up as the floor's plan just as a picked one does, turned upright and sized the same way. The building test should cover both routes.

Today the form has a single "Pick floor plan" button backed by a GetContent launcher. The picked URI is copied into the app's cache through uprightPlan, which turns the picture by its EXIF orientation and keeps it within 2000 x 2000 before saving it as PNG. A picture that can't be read is logged, reported as "No Image", and leaves the form as it was. In BuildingTestTest, addFloor clicks that label, checks for ACTION_GET_CONTENT, and feeds back the registered plan URI. The unreadable-picture case with media 7 then asserts that "[Pick floor plan]" is still on screen.

For the camera I want the full-size photo, not the thumbnail some cameras return in the result data. So the form should hand the camera an output URI through EXTRA_OUTPUT, the TakePicture style, and then read that URI once the result is OK. The result intent carries no data. From that point the photo should go through the same uprighting and copying path as a picked picture. That way orientation, size limit and failure handling stay identical, and I don't keep a second decoding path. The output URI needs a temporary file the app can expose. TempImageUriProvider on the form side is probably where that comes from; it still needs a look. The camera also needs the CAMERA permission, so tapping the button should ask for it first. A refusal should probably be told to the user with a short message rather than leaving them with nothing.

With two buttons, hard-coded English labels in the test stop being a good idea. I read both labels from string resources instead, building_floor_plan_open_gallery and building_floor_plan_open_camera. The media 7 check can no longer look for the old button text. What it really means is that no plan was set, so I assert that nothing on screen starts with "[Floor plan: ". That stays true whatever the buttons are called.

For the test, I switch the "First floor" call to the camera. It is the one with a 4000 x 3000 photo tagged ROTATE_90, so the camera route is checked against the same rotation and downscaling as the gallery route. In that path I grant CAMERA on the application, clear any earlier started activities, and click the camera button. The permission request may resolve a frame or more later, so I step frames until an activity for result has been started. Then I assert ACTION_IMAGE_CAPTURE, write the EXIF-tagged photo bytes into the EXTRA_OUTPUT URI through the content resolver as a camera would, and return RESULT_OK with null data. The rest of addFloor, waiting for "[Floor plan: " and saving, is shared by both routes.

Edge cases for the form itself: a cancelled capture should leave the form untouched and probably drop the temporary file. A capture whose output is empty or unreadable should fall into the existing "No Image" handling, not crash. I'm not adding tests for a refused permission here, but the refusal path should at least not start the camera.

Elsewhere, the form's new UI pieces probably go through SwitchingLambda. Its invokeComposable currently casts the body to a three-argument function type. A compiled composable lambda is a ComposableLambda, which implements every arity at once, so the single-arity cast can refuse it. Calling invoke on it as a ComposableLambda is the dependable route. The form file also needs its imports for Toast, the permission constant and the layout pieces the second button brings.